MainActivity and several other activities and views pass raw integer resource IDs, such as 2131492897, to setContentView, setNavigationIcon, setTitle, getString and a menu switch. MainActivity also imports an R class from an unrelated third-party package. These numbers have no meaning to a reader, and they break silently as soon as the generated resource table is renumbered. The wanted outcome is that every resource reference goes through the app's own generated R class by name, so the code stays readable and keeps pointing at the right resources across builds.

Today MainActivity hardcodes integer IDs in five places. setContentView uses 2131492897, the toolbar navigation icon uses 2131230932, the toolbar title uses 2131755045, a case label in the bottom-tab selection switch uses 2131296634, and the rate-reward toast text comes from getString(2131755176). The class also imports com.appsflyer.sdk.v2.R, which belongs to an ad SDK and not to this app. A literal like 2131296634 says nothing about which tab it means, and aapt can assign different values whenever a resource is added or removed. A stale number then compiles fine and picks the wrong layout or string at runtime.

My fix is to drop the foreign import so that R resolves to the app's own com.sollerex.watchfree.R, the class SeekProgressView now imports explicitly. I replace each literal with its symbolic name: R.layout.activity_main, R.drawable.ic_main_navigation, R.string.main_toolbar_title, R.id.tab_account and R.string.rate_reward_toast. The switch case needs extra care. A case label must be a compile-time constant, and R.id fields in an application module are final, so the switch still compiles. If this code ever moves into a library module, it would have to become an if/else chain. The same cleanup runs through DetailAnimeActivity, AnimeByGenreActivity, FaqActivity, AccountActivity, LoginActivity, BaseActivity and SeekProgressView, so the whole app is consistent.

Each named resource has to exist in the resource files under exactly that name and type, and tab_account has to match the id on the bottom bar item. Whether those entries are already defined needs a look. A build pins most of this down, because a missing name fails compilation. I would also run a quick UI test: launch MainActivity and check that the layout, toolbar title and navigation icon appear, that tapping the account tab switches to the history tab index, and that the rate toast shows the expected text.